On the personal home page screen, expanding the growth-history section before the profile info has loaded crashes the app, because the history list has no value yet. The section should behave as empty until the info request succeeds, so users can tap it at any time without a crash.

Right now `listGrow` in MyHomePageActivity is declared with no initial value, and its field comment says it is assigned only in getInfoSuccess. `expendlayout2` reads its size. If that runs before the info request has succeeded, or if the request fails, the field is still null and reading its size throws a NullPointerException. The gap is ordinary: slow networks and failed requests leave it open.

I could wrap each read of `listGrow` in a null check. But there may be more readers than the one the comment names, and every new reader would need the same guard. Starting the field as an empty `ArrayList` covers every reader at once, and the comment now says it is replaced in getInfoSuccess and is empty until then. This needs the `java.util.ArrayList` import. I should still check whether getInfoSuccess can assign null from the response, because then the crash could come back. A test should open the expandable section before the info callback and after a failed request, and expect no crash and an empty section.